The goods helper code that opens the goods detail popup and edits the shopping cart is harder to read than it needs to be. It uses throwaway local variables that are used once and then dropped, and names like "s" and "ad" that say nothing about what they hold. The same habits appear in the cart popup and the goods info screen. I'd like these spots tidied so the intent is plain at a glance: the starting cart count, the detail dialog, and the image list built from the response. Behaviour must stay exactly the same, including the server calls, dialogs and cart handling.

ShowGoodsPopDetail creates a DataUtil just to call GetGoodsDetail on it once. Inside the callback it walks the "_rplst" array, pulling each entry into a temporary JSONObject and then a temporary ScrollImage before adding it to imgItems. It then computes the starting quantity into a variable named "s" and builds a CenterDetailDialog named "ad". EditShopcart also keeps a DataUtil in a local that is used only for EditShoppingCartV2. None of this is wrong, but the single-use locals and the one- or two-letter names make the reader stop and work out what each thing is.

I'll rename "s" to count, because the comment above it already describes a cart count for the first SKU, or "0" when there is no SKU or that SKU isn't in the cart. "ad" becomes detailDialog. The DataUtil instances and the per-item JSONObject and ScrollImage can be created inline at the point of use. I'm choosing renaming and inlining over pulling out a helper for the image loop. The loop body is one expression once inlined, and a helper would add a name without adding any clarity. The ternary that computes count stays exactly as it is, calling countMap.get twice, so its null and empty-list behaviour can't shift.

The same cleanup belongs in the related spots so the style stays consistent. In PopForGoodsList, setSeckill's boolean parameter "b" becomes isSeckill, and both callbacks create DataUtil inline. In the seckill callback, processResp's parameter becomes resp, the parsed code becomes result, and the error toast reads "data" directly instead of going through a message local. GoodsInfoActivity's "_rplst" loop gets the same inlining as here. Renaming the parameter to isSeckill shadows the field, so the assignment must keep the explicit this. The isSeckill = false reset inside the callback must still reach the field, and it does because no local there has that name.

Nothing observable should change. A test should confirm four things: the detail dialog still receives the image URLs in array order, the starting count is still "0" for an empty SKU list or a missing cart entry, a JSONException still prevents any dialog from appearing, and EditShoppingCartV2 still receives the same arguments, including the literal "1".